The view binding classes, including the one for activity_open_source, do not compile. They import and reference `R$id` and `R$layout` instead of the app's generated `R` class and its `id` and `layout` members. The build fails before the app's layouts can be inflated or bound. The bindings need to resolve the layout and view IDs through the normal `R` class so the app compiles again.

Right now this binding imports `com.zendeza.progress.R$id` and `R$layout`. It inflates `R$layout.activity_open_source`, and in `bind()` it looks up `R$id.recyclerview` and `R$id.toolbar`. `id` and `layout` are nested inside `R`, and Java source reaches them as `R.id` and `R.layout`, so the `$` names should not resolve as classes. I'll import `com.zendeza.progress.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The resource values and the control flow stay as they are: the unattached inflate, the optional `addView`, and the labeled `missingId` block that leaves `id` on the first missing view.

I could instead import the nested `R.id` directly, but that clashes with the local `int id` in `bind()`. The variable would win, and `id.recyclerview` would not compile, so fully qualified `R.` references are the clean choice. The same broken imports appear in the other binding classes (toast, text, empty, upgrade-VIP, search-empty, choose-icon-tab and others), so each needs the same edit. The main check is that the project builds. A test should confirm that `inflate` returns the root, and that `bind` on a layout missing `toolbar` still reports that view's resource name.